The interface named `play`, with its methods `INotificationSideChannel` and `cancelAll`, says nothing about what it does: supply an analytics report and check against two millisecond bounds. Callers and implementers like `playFromUri` are hard to read. Give the interface and its methods names that describe their purpose, without changing behavior.

Today `playFromUri` implements `play`. Its `INotificationSideChannel` method builds a new `a` report on every call, filled with seven values read from `pause`. Its `cancelAll(millisBeforeLimit, millisTillEnd)` method passes one value from `pause` and both bounds to `validateCustomAction.INotificationSideChannel` and returns whatever that gives back. The interface's own comment already describes this as supplying a report and a check against two millisecond bounds. So I am renaming the interface to `AnalyticsReportSource` and its methods to `createReport` and `checkTimeBounds`, and moving the interface to a file that matches its new name.

This is a rename only. Method bodies, parameter names and the return types `a` and `boolean` stay the same. I am not renaming `validateCustomAction.INotificationSideChannel` or the getter on `pause`, because those belong to other types and would widen the change. Every other implementer and caller of `play` probably has to follow, and I still need to search the project for them. Because the `@Override` annotations stay on the renamed methods, the compiler will flag any mismatch. A test should check that `createReport` returns a fresh report on each call and that `checkTimeBounds` passes the validator's result through unchanged.